In the regional ranking list, ranks 1 to 3 do not show the intended highlight color. After scrolling, lower-ranked rows can also show the highlight. Ranks 1 to 3 should use the rank highlight color, and every other row should keep the normal text color, whatever happens during view recycling.

Right now CountyItem's bind calls holder.setTextColor(R.id.tv_rank, R.color.rank_color). That probably passes the color resource id where a color int is expected, so the rank number gets a meaningless color instead of the highlight. There is also no else branch, so a recycled row that once held a top-three item keeps that color when it is rebound to rank 4 or lower. Every other field here is reset on each bind, and the rank color needs the same treatment.

I'll resolve the color with ContextCompat.getColor on the TextView's context. For the reset, I'd rather not hardcode a default color. Instead I capture the view's original ColorStateList the first time it binds and store it in a tag keyed by R.id.tv_rank. Non-top-three rows get that list back, which keeps any theme or state colors from the layout. A test should bind rank 1, then rebind the same holder to rank 5, and check that rank 1 shows rank_color and rank 5 shows the original text colors.